Notification taps and messages are handled in the shared base screen, which reopens the main screen with the notification attached. The app now needs a proper message centre reached from the main screen, with paging, refresh, opening a message, and a red dot that clears once messages are read.

Right now `BasicActivity.handleMessage` catches two codes, 1111111 and 2222222. For either one it dismisses the loading dialog and calls `openMainWithNotify`, which puts the `NotifyInfo` into a bundle under "notifyInfo" and starts `MainActivity`. Because every screen extends this class, any screen that gets one of those codes jumps back to main. That is the wrong place for the logic once messages have their own screen. The message centre is opened from the main title button and handles listing, load-more, refresh and opening a message's page itself.

So I am removing both cases, the helper and the `NotifyInfo` import, and leaving the unauthenticated-logout case as it is. I still need to check whether anything else posts those two codes or reads the "notifyInfo" extra in `MainActivity`. A test should cover the list showing fifteen items at first and loading more on scroll, refresh resetting to fifteen, a tap opening `WebActivity` with the message URL, and the red dot going away after reading.